The "New Products" dashboard section no longer works with the reworked home screen. It reads the sort order through an outdated pair accessor and opens the product list the old way. Tapping it should open the New Products list through the current navigation path, like the Featured and Sale sections.

NewProductsClickListener builds a bundle for the product list. It reads only the order half of ShopUtils.parseSortOption and passes no order_by. It turns the HTML label into a plain-text postTitle and then calls fragment.openFragment. The sibling listeners for Featured Products and Sale Products are moving to fragment.showFragment, so this one should call the same method. Otherwise the three dashboard sections would use two navigation routes. I'm also changing the read of the pair's first element from the field m to getFirst(). That is probably the accessor the parse result now offers, though I still need to check that parseSortOption's return type exposes it.

Everything else stays the same: the cast to String, the empty-title fallback for a null label, the "New Products" title and is_sticky. A test should tap the section and assert that the list opens through showFragment. It should also check that the bundle carries the parsed order and no order_by, and that a null label gives an empty postTitle.